Sending a message in the planner should run through the multi-step turn handler, which reads the attached pictures, runs the planning session and posts the outcome into the conversation. Right now that handler is written against frame and outcome shapes the planner does not use: error frames, a generic plan type, "parts", "drafts" and citation fields that do not exist on the real turn results. It cannot serve as the view model's turn. Every outcome kind needs to reach the chat correctly: answers, step questions, single-plan proposals, batches of add/edit/delete operations, and errors.

The view model's sendMessage is about to hand each turn to MultiStepCoroutine and its handlePlannerTurn, so this class has to speak the planner's actual vocabulary. Today it emits ErrorFrame and ContentPartDraft with named arguments, and it reads fields like outcome.parts, outcome.drafts, outcome.text and part.label. It also aliases a generic Plan import as Parameter. None of these match the real types: the turn kinds are PlanTurn, PlanOperations and PlanError, the batch operations are AddPlan, EditPlan and DeletePlan, and the frames are FromError, AiResponse, PlanProposal and StepCompletion. My plan is to keep the local names the class already switches on (ToolResultTurn, BatchTurn, ImageContent, TextContent2, LinkContent, PlanFailure) and point them at the real types with import aliases. That keeps the when-branches and their comments intact, which I prefer to rewriting every branch.

The frame constructors do not line up with the old named arguments, so I'm passing positionally in each constructor's declared order. AiResponse takes an id, a text, options, a content list, the rejected items, the pending items and the needed-capabilities drafts. For step questions the text comes from outcome.question, and the content slot gets an empty list. For Answer it uses outcome.text, outcome.options and outcome.content. The tool-result and batch summaries pass empty lists for options and content. PlanProposal takes an id, the plan, an optional target plan id, an ephemeral flag and an integer. For the single-plan turn I pass outcome.targetPlanId, outcome.ephemeral and 0. For batch adds I pass null, false and 24, and for edits I pass part.targetPlanId, false and 16. I still need to check what that last integer means in PlanProposal before settling on those values. A DeletePlan operation becomes a StepCompletion with part.planId, part.planName.orEmpty() and false, where the old code had a content draft with a target and a label.

The field renames follow the real outcomes. PlanTurn exposes answer and neededCapabilities, so the drafts filter runs over neededCapabilities against listOf(outcome.plan). PlanOperations carries operations, notes and summary instead of parts, drafts and text. The null check on summary still decides whether the summary AiResponse goes out, along with non-empty pending or filtered drafts. After that summary, each operation still yields exactly one frame, in order.

The runPlanning call must match PlanningService's signature, which takes sessionId (now nullable), then message, then history (now a list of ImageRef), then the two callbacks. That signature has no science or attachmentParts names, so the call is positional. viewModel.sessionFlag goes in the session slot, the local named sessionId in the message slot, attachmentParts in history, and the progress and tool-activity callbacks last. The local's name is confusing, and I should confirm it really holds the user's message text. After the call, session.id is written back to sessionFlag so the next turn reuses it. On a null first session, runPlanning has to create one; that path in OcrPrePass still needs a look. Error text now comes from PlanUiHelpers.plannerErrorMessage with the outcome's reason. The generic failure path still clears pendingState, sets busyState to Idle and emits a FromError with planner_error_generic.

Other pieces move with this. PlannerViewModel exposes chatClient and resources, and planningJob becomes public so the handler can see it. The OCR session moves into PlanningService as ocrClient. The calendar proposals the tool stages now live in PlanSession.agenticCalls, typed as CalendarEventProposal, which is why that type is imported here as CalendarEventDraft.

A test should send turns that return each outcome kind and check the emitted frames in order. A batch mixing add, edit and delete should produce the summary first, then one frame per operation in operation order. A tool-result turn with no answer, nothing pending and no drafts should emit only the proposal. An error outcome should produce a FromError with the mapped message. The unreadable-attachment path should emit the plural error using the count.